When opening a cursor file fails partway through the constructor, the underlying random-access file handle stays open and is never released. This can happen while resizing it, writing the initial cursor, or reading the stored values. Callers get an exception but have no object to close, so the descriptor leaks. Construction failures should leave no open file behind, and the original error should still reach the caller.

The constructor of CursorFile opens a RandomAccessFile first and only then does the work that can throw. If the length isn't 8 it calls setLength and writeCursor. Otherwise it reads two ints with readInt, and negative values become (0,0) in memory only. Any IOException from those steps leaves this.file open. The constructor never finishes, so nobody holds a reference they could close. The fix is to wrap everything after the open in a try. On IOException it closes the file and rethrows the original. I could make the class close itself through its own close method, but the object isn't fully built, and cursor may be unset. So I close the raw handle directly. If that close also fails, I attach the close error to the original with addSuppressed so the root cause isn't lost.

The early return in the reset branch stays inside the try and behaves as before. The negative-value handling and the reset-to-(0,0) behaviour don't change. Only IOException is caught. A runtime exception would probably still leak, but the existing code only throws IOException on these paths. A test should inject an IOException on read or write and confirm the handle gets closed and the original exception propagates, with any close failure attached as suppressed.